Subclasses of DefaultServiceAction cannot raise or close the action's busy dialog on their own: showing and ending progress stays private to the class's own flow. Subclasses that do their work at other points, such as during a FRU's panel sequence, need a way to show and end that same progress display.

DefaultServiceAction already has a private showProgress(GenericGui, LocalizableText, Map), which opens the busy dialog only when the gui, progressHeading and text are all non-null, and a private endProgress. Subclasses have no access to either. A subclass that starts or finishes its work at a moment of its own choosing, probably now that DefaultFru asks for panels one at a time and a Procedure bean's start can run between them, has no clean way to show the same dialog. Making the private helpers protected would work, but then every subclass would have to find the GenericGui under "DISPLAY_HANDLE" in userData and pick the right text. I would rather add two small protected hooks that take only userData.

The start hook uses progressStart and wraps any Exception from showProgress in a ServiceActionException, so callers deal with one checked type. I need to check that ServiceActionException has a constructor that takes a cause. The stop hook only hands the display handle and userData to endProgress. A missing handle or heading should still do nothing, because the null checks in showProgress stay as they are. A test should check that the start hook opens the busy dialog with progressHeading and progressStart, that it does nothing when "DISPLAY_HANDLE" is absent, and that a failure in the gui comes out as a ServiceActionException.